The paper detail dialog overrides its lifecycle and dialog methods under short names such as b, a, C, D, af_ and ag_. It also calls helpers like g, l, n, b() and c(). Nobody reading the class can tell which callback runs when, or what each helper does. The comments then have to explain the names ("the handler is created in b()"). The dialog should keep its current behaviour: same arguments, styling, window animation, tracing labels, statistics and dismiss handling. But it should be written against the standard, readable DialogFragment API, so it can be maintained and reviewed like the rest of the module.

Today the dialog builds its arguments in a factory and hands them over with g(args). It sets its style and creates its Handler inside b(Bundle). It inflates diaglog_paper_detail inside a(LayoutInflater, ViewGroup, Bundle) and adjusts the window animation in a(Bundle) returning a Dialog. It binds listeners in a(View, Bundle) and reports enter/leave statistics in C() and D(). It reads its arguments through l() and gets a context through n(). The start and stop monitor hooks sit in protected af_() and ag_(). Every one of these overloads of a differs only by parameter list, which is exactly what makes the class hard to follow.

The cause is only naming. The logic itself is sound; the names just don't say what they are. The TraceMachine and ApplicationStateMonitor labels already spell out the real callbacks: "onCreate#(Landroid/os/Bundle;)V", "onCreateView#…", "onStart#()V", "onStop#()V". So the intended mapping for those is written in the file itself. From the bodies I read the rest this way: C() with the quiz-entered notification and start time is onResume, and D() with the end time is onPause. a(Bundle) returning a Dialog is onCreateDialog, and a(View, Bundle) is onViewCreated. l() is getArguments, n() is getContext, and g is setArguments. On the click paths, the no-argument b() on the title bar is the state-loss-tolerant dismissal, dismissAllowingStateLoss. The c() after starting the score summary is plain dismiss. I keep that distinction rather than folding both into one call, because the two paths may run in different states.

I'm renaming to the standard API rather than adding comments or wrapper methods with friendly names. Wrappers would leave the short overrides in place and add another layer. The comments already show that explaining the names doesn't scale. The onStart and onStop overrides also become public instead of protected, to match the standard signatures. Widening visibility on an override is allowed. Nothing should depend on them being protected, but that is worth a quick look.

Edge cases stay as they are. With no arguments, initLogic still leaves termId and paperId at 0 and both types null. The handler is still created in onCreate before onCreateView calls initLogic, so both logic objects get a live handler. The TraceMachine strings are fixed labels and must not change. I'll update the comment that mentions b() so it names onCreate(). getContext() is called repeatedly in initViews and bindListeners, just as n() was, so nothing changes there.

This can't be done in isolation. The sibling dialog fragments in the module rely on the same short names for setArguments, onCreate, setStyle, onCreateView and getActivity, and so do fragments built on FragmentBase, whose argument reader is a(Bundle). They need the same treatment, and FragmentBase's own hook probably needs a readable name like readArguments. Comments elsewhere that mention names such as E() or super.a should be updated too. I'll still check the project for any remaining callers or overrides that use the old names.

A test should confirm that the lifecycle actually reaches these overrides. Showing the dialog should run onCreate, onCreateView, onViewCreated, onStart and onResume. Arguments passed to the factory should come back as termId, paperId, quizType and paperType. The window should get QuizPaperDetailDialogAnimTheme. A title-bar click should dismiss the dialog. A history item click should start the summary and then dismiss. Pausing should record the end time and report statistics.